Tapping a tag on a search-tag card in the news feeds does not reliably search by that tag or open its category page. Only the Local tab seems to react. Every feed should handle a tag tap the same way, using the tag the card shows.

Right now `TagCardViewHolder.bind` wraps the `TagAdapter` click in its own lambda. That lambda throws away the event type the adapter reports and always forwards `ClickEventType.CLICK_TAG_ITEM`. That value is the case the Local tab's click handler answers for a tag. The other feeds probably answer the card's own label click type, the one they treat as a keyword tag, so in those feeds the relabelled tap likely finds no case.

I could add `CLICK_TAG_ITEM` cases to each feed's handler, but that spreads one card's quirk across many handlers. The simpler fix is to pass `onClickLister` straight into `TagAdapter`, so the type the tag card sends reaches the feed unchanged. The old lambda already took (view, tag, type), so the signatures should match. Because the tap will no longer arrive as `CLICK_TAG_ITEM`, I still need to check that the Local tab's handler also answers the label type. The tags are still copied into an `ArrayList`. A test should tap a tag card in a feed and check that the handler receives the label click type with the `SearchTag`, then either runs a search or opens the category page.